The share dialog (ShareDialog2Fragment) does not behave as a normal dialog fragment. Its setup and view creation hang on methods with unclear names (k0, a, n, B0, A0) that do not match the standard DialogFragment lifecycle and API. It should show as a full-screen-width sheet with a transparent window background, close on a tap outside, and close when the top area or Cancel is tapped. The sibling share dialogs and the unanswered-questions dialog have the same problem and need the same fix.

Today the fragment overrides k0() and a(inflater, container, savedInstanceState), and inside them it calls n(), B0() and A0(). From how they are used, these stand for the activity, the dialog and dismissal. The names do not match the public androidx DialogFragment API. The framework probably never calls them as onStart or onCreateView, or they only resolve by accident, so the full-width layout, the transparent background, cancel-on-outside-touch and the inflated layout cannot be relied on. Whether this compiles cleanly against the androidx version in use still needs a look.

The direct fix is to override the real lifecycle methods, onStart and onCreateView, and to call the documented getActivity(), getDialog() and dismiss(). The logic stays the same: read the display metrics, set the window width to widthPixels with WRAP_CONTENT height, use a transparent background, and cancel on outside touch. I do not want to keep the old names and forward them through helpers, because that keeps a parallel, non-standard API alive. onStart runs after the fragment is attached and the dialog exists, so getActivity() and getDialog() are non-null there in the normal showsDialog case.

ShareDialogFragment, ShareDialog3Fragment and UnAnswerDialogFragment use the same pattern and need the same rename. UnAnswerDialogFragment also needs a(R.string…) replaced by getString, and it keeps its 0.8 width and non-cancelable outside touch. A test should show the dialog and check that the window width equals the display width, that it cancels on an outside touch, and that tapping view_share_top or tv_cancel dismisses it.